The manual finish-line dialog is full of explicit (Double) casts on values read from elencoTempi, even though that list already hands back Double values. The casts add noise to the lap-time code and probably show up as redundant-cast warnings in the IDE and compiler output. I want them gone so the code is easier to read and the warning list is clean. Nothing the user sees should change: the duplicate-time check, the lap-list text, the stored laps and the base time for lap mode must all behave exactly as they do today.

Today the dialog reads elencoTempi several times. It reads it for the exact-equality duplicate check against next, and it reads it twice when building the " Start lap time: " and "   Lap time: " strings that go into elencoGiriLM. It also reads it when copying entries into listaGiri, and when setting ultimoTempo from the last entry, which falls back to 0 when the list is empty. Every one of those reads wraps the element in a (Double) cast before calling doubleValue() or passing it on. Since elencoTempi is probably declared as a typed collection of Double, get() already returns Double, so the casts do nothing except make the lines longer and trigger redundant-cast warnings. I'll confirm the declaration before editing, because if it were a raw collection the casts would still be needed.

The fix is just to drop each cast and leave the rest of the expression alone. I'm keeping the explicit doubleValue() calls instead of relying on auto-unboxing. That way the arithmetic and the == comparison read the same way they do now, and no one has to reason about whether a Double == double comparison unboxes. In the duplicate loop, next==get(i).doubleValue() stays a primitive comparison, so the exact double equality the comment describes is kept. Passing get(i) straight to listaGiri.add also needs listaGiri to accept Double, which it already does, given that it takes the cast value today.

I don't expect any behavior change. Division by 100 for display, the difference between consecutive entries passed to Grafico2D.stampaSpazioTempo, the i==0 special case and the empty-list branch for ultimoTempo all stay as they are. A null element would fail at doubleValue() exactly as it would now. The same kind of cleanup belongs in the nearby code: redundant toString() on getText() results, and Circuit casts on a typed Vector<Circuit>. Those are separate, small edits of the same sort.

A test should pin down that adding a time equal to an existing one is still rejected. It should also check that the lap-list strings and listaGiri contents are identical for a small set of times, both after an add and after a removal, and that ultimoTempo equals the last element, or 0 when the list is empty.